The alarm-out status query used for manual alarms on non-recorder devices is called `AlarmOutStatusQuery2`. The "2" says nothing about what it is for, so it is easy to mix up with `AlarmOutStatusQuery`. It should get a name that reflects its IPC purpose, with every caller kept working.

In `ManualAlarmCallback.createObserver`, the parser depends on the connection. A TOKEN-mode connection, or a device for which `isRecorderType` is true, gets `calmelin.AlarmOutStatusQuery`. Every other device gets `AlarmOutStatusQuery2(deviceId, items?.toMutableList())`. That second class reads the alarm-out status from the device and writes each switch state into the matching `ManualAlarmConfig`. It is the per-device (IPC) path, but its name reads like a version number, not a role. I'm renaming the class to `AlarmOutStatusIpcQuery` rather than merging the two queries. They are genuinely different commands, and merging them would change behaviour.

The rename has to reach every reference. That means the class declaration, the import and constructor call here, and the Java `ServiceAdapter`. `ServiceAdapter` imports the class and builds it from `manualAlarmCallback.subSysIds` before reading `commandContent()`. I still need to search the rest of the project for other uses, including any reflection or string lookups by class name. The constructor signature and the branch conditions stay the same, so behaviour should not change. A test should check that non-token, non-recorder devices still get this parser and that the configs are filled in as before.